In the More tab, recreating the screen (for example by rotating the device) adds a second copy of the first page on top of the one already restored. Going back can also pop the tab's first page, leaving it blank. The first page should appear once and stay.

MoreFragmentHolder calls showFragment with MoreMenuFragment and its own arguments on every onCreate. After recreation, the childFragmentManager already restores its fragments and back stack, so a second first page gets shown on top. I only want to show the first page on a fresh start, when savedInstanceState is null. I'm not moving this to onViewCreated or checking for an existing fragment by tag. Keying off savedInstanceState is the usual pattern, and it leaves restoration to the fragment manager. Anything the holder tracks itself, like the fragment field, probably needs a look to make sure it is still correct after restore.

clearFragment pops one back stack entry whenever backStackEntryCount is above 0. If showFragment puts the first page on the back stack, which is probably the case, the last pop removes it and the tab goes empty. Raising the threshold to above 1 keeps that bottom entry, so the else branch handles the single-page case. Tests should check that rotation leaves one menu entry, and that repeated back presses stop at the first page, including when a SHOW_OPTION page in the arguments was shown first.